The localized-message singleton behind the add-account screen's descriptions and Qitaf logo URL has the vague name LocalizedStrings2. That name says nothing about its role and is easy to confuse with LocalizedStrings. Give it a descriptive name that every caller across the app uses consistently, with no change in behavior.

In AddAccountFragment, the account description texts and the Qitaf logo URL all come from `LocalizedStrings2.getInstance().getString(...)`, with keys from `StringTable`. The same singleton serves many other screens: titles, success messages, web URLs and link targets. `LocalizedStrings` is also imported in this file, and the "2" suffix gives no hint of what separates the two, so readers have to dig to know which one to use. I'm renaming the class to `InitMessages`, which I believe reflects what it holds. I'm not merging it into `LocalizedStrings`, because they are probably backed by different data, and merging would change behavior instead of just clarifying it.

This is a pure rename. Each import and each `getInstance().getString(...)` call site switches to the new name, and arguments, keys and call order stay as they are. The other fragments, `RemittanceLinkSpan`, and any remaining users elsewhere need the same update. I still need to search for string-based references such as reflection, keep rules or DI bindings. The compiler is the main check. Existing screen tests should pass unchanged, and one test could confirm that the description text is still filled in.